In eh1, the loading threshold grows by a group's full item count, yet o000oo only loads some of those items. The target can therefore never be reached, or is reached late. Only the items that o000oo actually loads should count toward the threshold.

When the current group index is within range, eh1 adds group.getItems().size() to the status and then hands the group's items to o000oo. The status is a running total across groups, and it acts as the threshold that later loads are compared against. o000oo only loads items that pass pn1.OooO0OO(item.OooOOoo(), ck3.Oooooo()). Any item that fails that check still raises the threshold but never adds to the loaded side. I am inferring that this leaves the count stuck short of the target. I will count only the items that pass that same predicate, so the counted set matches the loaded set. Sibling reporters such as WaterfallAdController, BiddingAdAdapter and FeedAdLoader get the same kind of per-type filter, each with its own type.

I am reusing the exact predicate rather than a new type constant. That way the count stays tied to whatever o000oo checks, which is probably this same call, though I still need to confirm it. A group with no loadable items adds zero, and that is correct, because then nothing loads. A test should use a group with mixed item types. It should assert that the status rises by the loadable count only, and that the count still accumulates across successive groups.